Taking a photo sometimes fails with no sign of why. If the ObbeLio folder does not exist yet, preparing the temporary photo file throws. If the camera app cannot be launched, the user gets no message and nothing is logged. When the system wants to show a permission rationale, the request just stalls. Photo capture should work the first time, and it should fail visibly and cleanly when it cannot.

Once permissions are granted, this listener takes activity.tempFile and calls createNewFile on it. Nothing creates the ObbeLio parent folder first, so on a fresh install createNewFile throws IOException, which the catch passes on unwrapped. I will call mkdirs on the parent right before createNewFile. That keeps the fix where the file is made, rather than relying on some earlier startup step. I am ignoring mkdirs' return value on purpose: if the folder still cannot be created, createNewFile fails and the existing IOException path reports it. getParentFile could in principle be null, but tempFile is probably always under that folder. That assumption still needs a look where it is assigned.

The launch block swallows every exception in an empty catch. That leaves an empty temp file behind and tempFile still set, so a later result handler might pick up a stale file. I will log the error, delete the file, clear activity.tempFile and show a short toast. I should also check that the result handling copes with tempFile being null. In onPermissionRationaleShouldBeShown the token is never continued, so the request hangs. Calling continuePermissionRequest lets the system dialog go ahead. Tests should cover a missing folder, a failed camera launch leaving tempFile null and the file deleted, and the rationale path reaching the permission dialog.